The party controller screen has no test showing that the last selected speaker in a party stays selected. If a user unchecks the only remaining selected speaker, the app should show a dialog explaining that a speaker must stay selected and leave that checkbox checked. This guard against an empty party needs a regression test.

The test class already starts PartyControllerActivity with an intent and checks the result intent's DEVICE_UDN extra. I am adding a test for the case where only one speaker is selected. I plan to start the activity with the NETWORK_STUB_FACTORY extra pointing at RendererPickerActivityTest.WlanNetworkStubFactory, wait for two list rows, and populate the ListView items. Then I click the party_device_checkbox in row index 1 and idle the main looper so any dialog gets posted. I am assuming, without having checked, that with this stub the row at index 1 holds the only selected speaker. I need to confirm that in the stub factory and in the activity's list setup.

The test should pin down three things. The latest dialog from ShadowDialog is showing. Its android.R.id.message text equals dlna_strings_party_dialog_body_singer_must_be_selected_txt. After the items are populated again, the checkbox in the same row is still checked, which proves the click did not stick. I repopulate the items before the final check because the adapter may redraw the rows after the change is refused.